The rider-group screens carry small clutter that makes them harder to read. There are single-use locals like a JSONObject kept only to pass straight into a parse call, leftover imports, and typeface helpers that hold a variable for one call. I want this tidied with no change in behaviour, so the member list reads cleanly and matches the sibling activities.

In the member list activity, the intent extra "Members" is parsed into a JSONArray. Each element is fetched with optJSONObject into a local `o` that is used only once, to call `user.parseJSON`. The adapter's setTextViewTypeface also stores the found view in a `text` local just to set its typeface. Neither local adds meaning. I'll inline both calls. Once the local goes, the JSONObject import has no other use in the file I can point to, so I'll drop it, but I'll let the compiler confirm that. Behaviour stays identical. A null element from optJSONObject still reaches parseJSON exactly as before. setTextViewTypeface still assumes the view exists and is a TextView, and throws the same way if it isn't.

The same kind of cleanup goes into the groups list, the member map and the group centre, so the style stays consistent. No new test is needed. The existing screens should still show members with the custom typeface.